The mod id "returnbydeath" is typed out as a raw string in every event subscriber annotation. It is also repeated in a client-side sound namespace check. The miasma save key is spelled out by hand when player data is copied across a clone. If any of these copies drifts from its source, event registration or data carry-over breaks without any error. Each value should have one source of truth.

In DeathHandler the class annotation reads @EventBusSubscriber(modid = "returnbydeath"). The same literal sits on WitchEvent, WorldRewindManager, WorldEcho, EntityJournal, OccludedGlow and WitchClient. WitchClient also compares sound namespaces against it. The clone handler copies the miasma value with the literal "RBD_Miasma". The miasma tag probably lives in MiasmaManager as well, so two spellings of one key exist. If either one is renamed, the copy stops matching, and miasma is silently lost on respawn. I'll point the annotations at ReturnByDeath.MODID and the clone copy at MiasmaManager.TAG. Both are compile-time constants, so they are legal inside an annotation.

I still need to confirm that ReturnByDeath.MODID equals "returnbydeath". I also need to confirm that MiasmaManager.TAG is a public static final String with the value "RBD_Miasma", so existing saves keep working. OccludedGlow sits in the client package and needs an import. The "reauthcore" namespace is a different mod and stays as it is. The other RBD_ keys in the clone block could get the same treatment later. A test should show that miasma survives a death clone and that subscribers still register.